The emoji background screen's interstitial dismiss callback is written against unclear single-letter ad classes and methods (a, b, c on k_2), not the public Google Mobile Ads types. It should use the documented full-screen content callback API, so the code is readable and keeps working with the ads SDK. The behaviour stays as it is: the ad is cleared on dismissal or failure to show.

Right now EmojiAdDismissCallback extends d.h.b.a.a.k_2 and overrides a(), b(d.h.b.a.a.a_2) and c(). a() and b() set callback.activity.interstitialAd to null and log. c() only logs that the ad was shown. The names are unclear. The only way to tell which override means dismissal, failure or show is the log text and comments. The sibling load callback also casts an Object to d.h.b.a.a.x.a_2 before attaching this class through b(). I am moving the whole ad path to the public SDK types. So this class should extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

Only the names change. The bodies stay the same, and showing the ad still leaves the field set. EmojiAdLoadCallback has to move to InterstitialAdLoadCallback and attach this class with setFullScreenContentCallback. The Blur and Splash callbacks need the same migration, and the activity field type must become InterstitialAd. That activity probably still needs a look. A test should check that dismissal and failure both null interstitialAd, and that the shown callback does not.